When a rejected loan proposal is resubmitted under a new id, its tabs come up empty until something is saved under the new id. Each tab should show the rejected loan's stored data until new data exists, so officers don't have to re-enter everything.

Today a tab loads its data only by one id, so a resubmission under a new id shows nothing until the new record has its own data. I want a shared helper in Helpers that takes the new id, the old id and a loader function that returns a LiveData for an id. If there is no new id, it just loads the old one. Otherwise it switchMaps over the new id's LiveData. While that value is null, or is a List that is empty, it switches to the old id's data. Once real data appears it wraps that value in a MutableLiveData. Using switchMap keeps it live: the first save under the new id replaces the fallback on its own.

Passing a loader Function rather than a DAO type lets each tab reuse the helper whatever its query returns. Treating an empty List as "nothing saved" matters because list queries probably return empty, not null. A test should cover three cases: a null new id, an empty new list falling back to the old one, and a non-empty new value winning over the old. The tab call sites still need to be switched over to the helper.